Several ad-response and native-asset model classes expose getters that nothing in the SDK reads. These include the deal, placement id, CPM price and interstitial flag on banner responses, plus similar ones elsewhere. They bloat the public surface and should go, leaving behaviour unchanged.

SuccessBannerResponse currently pairs each of deal, placementId, pricing_cpm and instl with a getter and a setter. The fields appear to be filled through the setters when a response is parsed. As far as I can tell, the getters have no callers in the SDK. SuccessVideoResponse, SuccessNativeResponse, Title and Data have the same pattern. I'll drop only the unused getters and keep the setters and fields, because parsing probably still depends on them. Dropping the fields outright would be the bigger cleanup, but the values still matter for population and, in Title and Data, for the length-then-bytes layout. Before removing anything I'll search for reflection or serialization that might rely on getter names, and still need to confirm whether these classes are part of the public API.

AdsTest reads the native title text and data value through getText and getValue. Those assertions need to change. The test can check instead that the bytes from the ad's toByteArray, decoded as UTF-8, contain both strings. That still pins down that the asset text makes it through the serialized form.